In the new entry form, the client or agency section can show up on an "other activity" entry. This happens when the customer type is changed while the form type is not a meeting. Only meetings have a customer. The client and agency fields should stay hidden unless the entry is a meeting, whatever order the user picks things in.

Today `setCustomerType` shows `llAgency` for "a" and `llClient` for "c" and never looks at `formType`. The form-type setter, by contrast, checks `type.equals("m")` together with `customerType` before it shows either section. The two setters disagree. Calling `setCustomerType` after the form is switched to "o" makes a customer section visible, even though `llCustomerType` itself is hidden. The comment says "o" has no customer.

I am putting the meeting check into `setCustomerType` itself, so the visibility rule lives in one place. The form-type setter then just calls `setCustomerType(customerType)` instead of repeating the condition. The form-type setter assigns `formType` before that call, so the check reads the new value. `customerType` must be non-null when the form type is set; I should probably confirm it has a default, and likewise that `formType` is initialised before any customer-type callback fires. A test should pin down three things: picking a customer type while the form is "o" leaves both sections hidden; switching back to "m" restores the matching one; and switching to "o" hides both.